Photos whose EXIF orientation is transpose or transverse show up wrongly oriented on the trimming screen: each comes out as the other mirrored orientation, 180 degrees off. Such images should display the way the EXIF tag intends, like the other orientations already do.

In TrimmingFragment the matrix for ORIENTATION_TRANSPOSE is built by postRotate(90f) followed by postScale(1f, -1f), and for ORIENTATION_TRANSVERSE by postRotate(-90f) followed by the same vertical flip. In screen coordinates with y pointing down, a 90° rotation sends (x, y) to (-y, x). A vertical flip then gives (-y, -x), which is the anti-diagonal reflection, that is transverse, not transpose. The -90° case likewise ends up as a transpose. So the two cases are swapped, and each image is off by a half turn.

I keep the rotations and change only the flip to the horizontal postScale(-1f, 1f). Rotate 90 then flip horizontally gives (y, x), a true transpose. Rotate -90 then flip horizontally gives (-y, -x), a true transverse. Swapping the rotation angles would also work, but flipping horizontally after the rotation is probably the more common way to write this. The other branches are untouched. A test should feed images tagged 5 and 7 through this path and check pixel placement against an upright reference.